Several parameters in the manual card-entry view have meaningless names, such as the generic string argument of the space-formatting helper and the numbered indices in the expiry-date text watcher. Readers cannot tell what each value means. Give them descriptive names so the code reads clearly, with no change in behaviour.

The static formatStrWithSpaces takes a CharSequence called str. It walks the characters and puts a space before every index that is a non-zero multiple of four, so 16 digits come out as four blocks, as its comment says. The name str says nothing about the input, while the comment talks about digits. Calling it number matches what the view actually passes in. The TextWatcher on expiryDateEdt has beforeTextChanged and onTextChanged with parameters i, i1 and i2. Both are empty, but those names hide the meaning. I'll use the Android documentation names, start, count and after for the first and start, before and count for the second, so any logic added later reads correctly.

This is a rename only. Signatures and types stay the same, and callers pass arguments by position, so nothing else needs to change. Nearby code in the card-present screen gets the same kind of cleanup. A test should confirm that the formatter's output is unchanged for empty input, three or fewer characters, and sixteen digits.